On the signup/forgot-password code screen, a server or request error while the phone is online shows the user nothing, so they are left waiting. Rotating or otherwise recreating the screen also loses which flow it is in and the user's details, so confirming the code then fails.

In the Volley error listener of B_signup_code, only the offline case is handled: if isNetworkAvailable() is false it starts the message activity with the offline text. Any other failure falls through silently. I'll add an else branch that uses message.show with the same plain "." top and bottom text, so every error now gives feedback. The offline path stays as it is, so the existing offline assertion in the test should still hold.

The second problem is state. The screen keeps signupOrForget, mobile and codeMelli in fields, and nothing saves them across recreation. I'll override onSaveInstanceState to store them under "SignupOrFoget", "Mobile" and "CodeMelli". These are probably the same keys the launching intent uses, so the restore path can read either source, but I still need to check how onCreate reads them. A test should build the activity from the register intent, call recreate(), confirm with the SMS code the backend last sent, and assert that the main screen opens and the user is marked confirmed.